The native adapter for this network does not finish the bidding flow correctly. When a bid request starts, the adapter switches to bidding mode but never keeps the bidding listener it was given, so bid results have nowhere to go. The load request also receives the server and local extras swapped. On top of that, three fields have names that do not match the values they hold, which keeps misleading anyone reading or extending the code. Bidding should report through the caller's listener, loads should see the right extras, and the names should be accurate.

Today `startBiddingRequest` sets `bidding = true` and hands off to `AdCallBridge.startBidding`, but it never stores `bidListener`. The comment just above says the flag routes results to the bidding listener and not the load listener. With `mBiddingListener` never assigned, that route has no target, so a bid result can be dropped or sent to the wrong listener. The fix is to assign `mBiddingListener = bidListener` right after the flag is set and before `startBidding` runs, so it is in place before any result can come back. The new banner and rewarded-video adapters follow the same order: flag, then listener, then load.

The second fault is in `startLoad`. It builds `TTATAdapter$2` with `localExtras` before `serviceExtras`, while its own parameters, and every other method here, put the service extras first. So the request task probably reads slot and config keys from the wrong map. I will pass them in the order the task expects. It is worth checking the `$2` constructor to confirm it takes service extras first. The empty-`adType` check before the thread hop stays as it is. A missing key still fails the load with the same error code and message before any network work starts.

Then the names. `extraId` holds what is really an ad type, `adUnitId` holds a render type, and `timeout` holds an image size type. The default for the last one is still 0 in the constructor, and `parseParams` still reads it under the same key. Renaming them to `adType`, `renderType` and `imageSizeType` changes no behaviour. It does make `parseParams` read honestly, and it stops someone from treating `timeout` as a duration. `getExtraId` keeps its name for its callers but now returns `adType`. I am leaving the local `timeoutKey` variable and the comment about the unit-id default for a later pass, so they will still use the old wording.

The helper classes (`$2`, `$3` and the bidding path) need to call into the adapter. Rather than making `startLoad`, `loadNativeExpressAds` or the bidding handler public, I will add small static package-level bridges: `getType`, `parseCustomSlot`, `startLoad`, `loadNativeExpressAds` and `handleBiddingResult`. Each takes the adapter as its first argument. `handleBiddingResult` loses `private`, though the bridge, being in the same class, can reach it either way, just as the `startLoad` bridge reaches the still-private `startLoad`. This keeps the public surface the same while letting the package's helpers and the sibling adapters reach what they need. `getType` probably just forwards to an existing static `getRequestNum`. I need to make sure the helper classes are actually changed to call these bridges.

Some edge cases. If `startBiddingRequest` is called again on the same adapter, the newest listener replaces the old one, which matches the flag being reset each time. `handleBiddingResult` still sends the same code and message for both a failed probe and an empty ad array. I am not changing that here, but callers should know the two cases look alike. In `parseParams`, a missing or malformed image-size value still leaves the previous value in place.

Tests should cover these points. A bid result must reach the exact `ATBiddingListener` passed to `startBiddingRequest`, and must not reach the load listener. The load task must see service extras where it expects them, for example a key that exists only in the server map. A missing ad-type key must still fail before any network call. `imageSizeType` must be 0 after construction and stay unchanged after a malformed value. Each static bridge must forward to the instance method with its arguments in the same order.